The shared date formatter used to turn DateTime values into strings for server requests, stored preferences and analytics is called DateFormatter2. The name gives no hint of what it is for. Call sites should use a name that says clearly it produces the server wire format, so readers can tell which formatter to pick.

In FailedDeliveryProvider, the fail-delivery request formats three values with DateFormatter2.format: the timestamp from clock.now(), and the return address start and end times when they are present. The same helper appears across the codebase. It builds check-in requests, attribution install time, courier call start time, the translations query, JSON that Recommender later parses back with DateTime(String), and a preference that GstWarningManager reads back with DateTime.parse. The trailing "2" says nothing about purpose. The rename to ServerDateFormatter describes the output as the server format.

This is purely a rename. I am not changing how dates are formatted, because stored preferences and serialized JSON depend on reading back the exact same string format. So I update the import and each call in every file that uses it, the formatter's own declaration, and any remaining references, which still need a look. Tests only need to keep passing with the output unchanged. A round-trip check through DateTime.parse would pin that down.